The month registration screen has three problems. On days 29 to 31 of a month, some month cells show the wrong name, for example February labelled as March. When the server answers a request with a result that is not true, the screen still behaves as if it succeeded: it sends the broadcast and switches the buttons back to Create only. After a failed week request in parent mode, all twelve month cells stay disabled and the user cannot tap any of them. Labels should be correct on any day, and a rejected or failed request should leave the screen usable.

The cell headers come from a single `Calendar.getInstance()`. The code sets `Calendar.MONTH` and formats only the MMMM name, so the current day of month stays in place. On the 31st, a month with fewer days rolls over into the next one, which the existing comment admits. I set `DAY_OF_MONTH` to 1 once, before the first month is set. Every month has a 1st, so each later month set keeps its own name. The day is not used anywhere else, so this is simpler than clamping the day for each month. A test should run with the clock on the 29th, 30th and 31st and check that all twelve headers are distinct and in order.

In the request handler whose `onSuccess` mirrors a create, the code acts on any 2xx reply and ignores the `Boolean` result. I return early unless `Boolean.TRUE.equals(response)`. That also covers a null body, where `equals` is safer than unboxing. The UI then stays as it was when the server says no.

`setEnableFrames(false)` disables the cells while the week request is pending. Only the success handler turns them back on, so the `onFailure` in that request leaves them off. I add `setEnableFrames(true)` there and change the Javadoc, which now describes the old stuck behaviour. A test should make the week request fail and check that the cells become tappable again. Whether the success handler re-enables the cells on every branch still needs a look.